The credit card binding screen, MyUserCreateCreditcard, relies on three helper classes with numbered names: VerifyCodeCallback2, ToPayCallback2 and CreditcardDialogListener2. The "2" suffix says nothing about which screen or request each class serves, and it invites confusion with similarly named helpers used elsewhere. Anyone reading the activity or searching the codebase has to open each class to learn what it is for. These helpers should carry names that say they belong to the create-creditcard screen and what they do. Behaviour must stay exactly the same.

The activity sends two requests through MapiRequestDispatcher.send. One is the pay request, built from the certificate number, mobile number, bindId, token, smsLogId, channel, payMode and companyId, and its callback is ToPayCallback2. The other is the verification code request, built from the card fields, and its callback is VerifyCodeCallback2. The message dialog is created with ChoiceDialogBuilder and a CreditcardDialogListener2 that receives isVerifyCode. All three classes are final, hold a MyUserCreateCreditcard reference, and are constructed only with the activity, plus the boolean for the dialog listener. Nothing in the suffixed names ties them to this screen, so the names are the problem, not the logic.

I will rename them CreateCreditcardVerifyCodeCallback, CreateCreditcardToPayCallback and CreateCreditcardDialogListener. I will rename each class and its constructor, keep the bodies, static blocks and generic types untouched, and update the matching imports and the three call sites in the activity. The names follow the screen name plus the role, which matches how the invoice screen's listener is being renamed to InvoicePriorSetDeleteDialogListener. I considered merging the helpers into anonymous or inner classes inside the activity. That would change structure and the static initialisers along with the names, which goes beyond what this renaming needs.

Because the classes move under new names, anything else that still refers to the old names will break the build. That probably means other screens, proguard or keep rules, or reflection-based lookups, and each needs a search before the old names go. The dialog listener's handlers are empty, so the isVerifyCode flag still has no effect, and this work leaves that alone. No behavioural test is really needed. A compile check, plus a quick manual pass through the verification code, pay and dialog paths, should confirm the right callback is still wired to each request.